The hero's score, remaining lives, health bar and dollar balance are stored in the sprite under names that mean something else. The score is kept as "lives", the real lives count as a frame delay, health as a defence "range", and dollars as attack "power". Every HUD, shop, pickup and game-over path has to remember this mapping, and the comments exist mainly to explain it. This makes the code easy to misread and easy to break. I want each of these four values to be read and set under a name that says what it is, with no change in gameplay.

Today the sprite class holds centerX, centerY, lives, frameDelay, range and power. The constructor sets frameDelay to 4 and range to 50. For the hero these fields carry other meanings. The HUD draws getLives() under "points", getFrameDelay() under "lives" and getPower() as the third number, and it fills the green health bar to getRange() pixels against a 50-pixel red background. Pickups add 100 or 50 to power, or restore range by 5 up to 50. Enemy hits add their cooldown to lives, which acts as the score. The shop compares power against shopPrices, and the score screens show getLives() as "Score" and getPower() as "Dollars". The javadoc still describes a frame step, a defence distance and an attack strength.

The cause is only naming: the fields were reused for different purposes. I could keep the old names and add comments, or add aliases next to the old accessors. The comments already try the first approach and the mismatch is still confusing. Aliases would leave two names for one piece of state. I'd rather give the class four honest fields, points, lives, health and dollars, with getters and setters to match. The default of 4 moves to lives and the default of 50 moves to health. I'll note in the comment that 50 is the full width of the health bar. The frame-delay accessors go away from this class.

The real trap is that getLives and setLives keep their names but change meaning. Today every caller of them means the score. After the change they mean the life count, and the code still compiles. So every existing getLives or setLives call on the hero has to be moved to getPoints or setPoints by hand: the HUD, both enemy-hit score awards, both score screens and probably score submission. Only after that can the old getFrameDelay and setFrameDelay uses move over to getLives and setLives. The calls to range and power will fail to compile, so those are easy to find. The enemy arrays also call setFrameDelay and getCooldown for hit counting. I need to check that those belong to a different sprite type and not to this class, or removing the accessors will break them.

Other things have to follow along. The GameScreen HUD and the pickup switch, the GameCanvas shop dimming, the balance display and both score screens, and the shopPrices comment, which should name the dollar accessor. The gameplay numbers stay the same: the 45 threshold, the 50 cap, and the 100/50 rewards.

In tests, GameOverTest currently sets frameDelay for lives, range for health and lives for score. It should use the new names and keep the same assertions. An empty health bar should cost exactly one life and refill health to 50, with the green pixel at x 124. The last life should end the game, and the score set afterwards should reach the game-over screen. A useful extra check is that a fresh sprite starts with 4 lives, 50 health, and zero points and dollars.